The command handler base class still accepts the old Command packet type and looks games up by getId(). The packet layer now delivers BasePacket, which carries getGameId(), so the handlers no longer line up with the packets they receive. The base handler should accept BasePacket and resolve the game through that id.

Right now CommandHandler.handle takes an app.packet3.Command. It finds the GameSession by calling getPlay(command.getId()) on the play collection from the service locator. Then it hands the command and the session's Game to the abstract execute. The sibling handlers are moving to the same API: they look games up with getPlay(command.getGameId()) and drop getId() and getSessionId(). So this base class is the odd one out. Keeping a Command-typed entry point would probably mean converting packets before dispatch. Accepting BasePacket directly is simpler, and it matches the getGameId() lookup that MatchCommandHandler, RematchHandler and the rest now use.

I'll change the parameter type of both handle and the abstract execute. Every concrete subclass's execute override then has to change its signature, and any code calling handle needs checking. The null check and the lookup-then-execute flow stay the same. A test should give handle a packet with a known game id and assert that execute gets the Game from that session.